Our utility class and several servlets and interceptors build strings in a roundabout way: a value is wrapped in a new StringBuilder and immediately turned back into a String, often only to take its length or to join a few pieces. This makes the number-padding loops and message building hard to read and does needless work, sometimes on every loop pass. I want these spots written as plain String conversion and ordinary concatenation. Every generated number, version string, path, file name and message must come out exactly as it does today.

In SystemUtil, every document-number generator follows the same shape. It takes the previous sequence value, adds one, and counts how many zeros to put in front by looping while i is less than a fixed width minus the length of that value. The widths are 8, 6, 5, 4 or 16, depending on the number type. The length is got by building a StringBuilder from String.valueOf of the number and calling toString on it. The method that bumps a version does the same thing when it returns: it wraps String.valueOf of the incremented int in a StringBuilder and turns it straight back into a String. The builder adds nothing in any of these places. It is created, copied and thrown away, and in the loops this happens again on every pass because the loop condition is checked each time.

The cause is only the style of the code, not a logic error. A StringBuilder made from a String and converted right back gives an equal String, so String.valueOf(lastNumber).length() returns the same count. I will change each padding loop and the version return to use String.valueOf directly. The loop bounds, the addZero accumulation and the concatenations after the loops stay exactly as they are. That includes prefixes such as 12, 20, 21, 41, 60 and "JHFD" joined with year, month and the padded number. The existing comment explains that the empty string keeps `22 + year` from being added as numbers, and that still holds because those lines do not change.

I could collapse each loop into a formatting call or a shared padding helper, and the repetition tempts me to. I am keeping the loops because the goal is a change that preserves behavior and is easy to review. A format pattern behaves differently in small ways, for example with negative values. It is also a larger change spread across about twenty methods. A shared helper is a sensible follow-up but a separate one. When the number is already wider than the target width, the bound is zero or negative, so the loop adds nothing and the number is used as is. That stays the same.

One spot needs care. In the file-number method, newRight16 is called with .length() directly, so it is already a String. String.valueOf on a null Object returns the text "null", while calling length() on null throws. I still need to check that newRight16 can never be null at that point. It is printed just before, so it is probably computed right above from existing data, but I want to confirm that before dropping the wrapper.

The same cleanup goes through other classes. HttpInvokerAuthInfo.getSecurityKey becomes firstKey + secondKey + thirdKey. That matches String.valueOf on a null first key, because concatenation also renders null as "null", so the MD5 input does not change. UploadServlet and UploadExcelServlet build paths, file names, error messages and the remote URL with plain concatenation. DataPermissionInterceptor builds its replaceAll arguments the same way. The text produced in all of these must match the old text character for character. That includes the "\n只允许" piece, which now sits inside a single literal.

Tests should pin down the padded outputs. Each generator should give the same width for a one-digit value, a value one short of the width, and a value already at or over the width. The version method should still return "1" for null and the incremented value otherwise. The security key should hash to the same result with a null part, and the upload paths and file names should have the same shape as before.